The sequential ad strategy hands every controller to the bidding matcher without checking whether it can really bid. A controller whose platform counts as bidding but which never reports a price gets treated as a bidder. This can stall or skew the choice of winner. Such controllers are also left out of the ordered fallback list, so they may never be offered as plain waterfall candidates. The strategy should count as bidding only the controllers that both sit on a bidding platform and report a price. Everything else should fall back to the normal sorted order.

Today the strategy's load path checks that there are event handlers and then builds a plain BiddingAdMatcher over them, so the matcher decides for itself which platforms bid. That decision probably comes from the platform id alone, for example through BiddingHelper.isBidding. It does not ask whether the controller can deliver a price. A controller can sit on a bidding platform and still not implement AdPriceListener. When it is wrapped in an AdControllerGroup, the price comes from the inner controller, not the wrapper. Such a controller gets treated as a bidder even though it never reports a bid.

Before any controller starts loading, I want to work out once which platform ids really bid. I walk the event handlers and unwrap an AdControllerGroup to its sub-controller for the price check. I keep the platform id of the outer controller when both BiddingHelper.isBidding holds and the priced object is an AdPriceListener. I then build the matcher as an anonymous subclass that overrides isBiddingPlatform to look up that set. It also overrides sortNonBidding to keep the controllers whose platform id is not in the set and pass them to SortAlgorithmCore.sort. I chose to override at this one call site rather than change BiddingAdMatcher itself, because other users of the matcher may rely on its current rules. That still needs a look before I widen anything.

One edge case: the set is keyed by platform id, not by controller. If two controllers share a platform and only one reports a price, both count as bidding. I accept that for now and should note it. A group whose sub-controller is null simply fails the instanceof check and falls into the non-bidding list. I also tidy the constructor to take the imported List rather than the fully qualified name.

A test should build the strategy with a mix of controllers: a priced controller on a bidding platform, an unpriced one on a bidding platform, and a group wrapping a priced sub-controller. It should pin down that isBiddingPlatform is true only for the first and third platforms. It should also check that sortNonBidding returns the unpriced one in SortAlgorithmCore order, and that loadAd is still called on every controller.